The parcel creators for the account-setup request classes carry opaque names such as zzf, with methods such as zza, zzzw and zzaje. Anyone reading ExchangeAssertionsForUserCredentialsRequest or the classes beside it cannot tell which class serializes what, or what each method does. Each creator and its methods should be named after the class and the role they serve, so the serialization code can be followed and maintained.

ExchangeAssertionsForUserCredentialsRequest builds its CREATOR from zzf, and writeToParcel hands off to the static zzf.zza. Inside zzf, zza writes only the field numbers recorded in aOC. zzzw reads the parcel back and collects the numbers it meets into a fresh set. zzaje allocates the array that newArray returns. None of these names says what it does. Sibling classes such as DeviceSignals, StarguardData, ScreenlockState, SessionCheckpoint and Assertion follow the same pattern with zze, zzj, zzh, zzi and zzb. I want to rename them all in one pass so the package stays consistent.

I'm renaming rather than adding wrappers. Wrappers would leave the opaque names in place and give two ways to do the same thing. The creator is named after its class. The static writer becomes writeToParcel, which matches the instance method that calls it. The reader and array factory get names that describe them. The overridden createFromParcel and newArray keep their names and just call the renamed helpers, so the parcel format and the field-number handling stay the same. The header comments that mention the old names need updating too. Other references to these creators probably exist elsewhere in the package and still need a look. A round-trip test should confirm that a request written to a Parcel reads back with the same fields and the same set of present ids.